The action buttons in the options sections have no left-pointing chevron icon that can be shown ahead of the label. Some buttons need a back/previous-style arrow beside their value, the mirror of the existing right-pointing chevron. It should look like Material's Filled.KeyboardArrowLeft and should not be rebuilt on every recomposition.

ComposeUtils4 already holds static styling, such as the cached largeTextStyle block. IconTokens provides the right chevron through trailingIcon(). It builds a VectorIconBuilder with a 24×24 viewport and a single closed path filled with a SolidBrush, then stores the result in a static field so it is built only once. ButtonHelpers.actionButton takes an icon and records its name when the icon is a TextStyle. That gives me a consumer for a left chevron, but nothing currently supplies one.

I will add a static leadingIcon() to ComposeUtils4 that mirrors trailingIcon(). It gets the same builder arguments, brush, addPath flags and lazy null-check caching. Its path is Filled.KeyboardArrowLeft, reflected across x = 12 from the right arrow. Putting it next to the other cached styles in ComposeUtils4 means I do not touch the new IconTokens file.

The cache is an unsynchronized static. Concurrent first calls could build it twice, which is harmless. A test should check that the name is "Filled.KeyboardArrowLeft" and that repeated calls return the same instance. Callers still need a look to wire this in.